When a user resets their password, they go straight to the main screen, but messaging and realtime data are not signed in as that user. Conversations and Firebase-backed features then don't work until a later login. After a reset, the user should arrive with both services already authenticated.

In ResetPasswordActivity, a successful reset identifies the user with mixpanel, tracks "Password Reset", then starts MainActivity and finishes. Nothing in that path signs the user in to Layer or Firebase. Both the conversation screens and the Firebase calls depend on that sign-in, so a user who comes in through a reset has a broken session. I'll call QuavavexLayerClient.authenticate(this) and FirebaseManager.authenticate() just before launching MainActivity. Both run asynchronously and only log on failure, so navigation doesn't wait on them and a network error doesn't block the user.

Each one reads the stored user, so the user has to be saved before the calls. The Layer client keeps the application context and creates its client only on the first call, so a second call doesn't register a second listener. The login and signup paths probably need the same two calls, which I still need to check. A test should confirm both are invoked after a successful reset and not on failure.